The Room DAO implementations, such as KeycloakDaoImpl, run their transactional upserts and build their observing flows through b1.a_2.p and b1.a_2.m. Those names say nothing, and that class also holds unrelated Koin view-model code. The DAOs should call clearly named, shared Room helpers instead, so the data layer reads plainly and b1.a_2 keeps only the view-model lookup.

Today KeycloakDaoImpl.upsert passes the database and a Callable to b1.a_2.p. That method forwards to CoroutinesRoom.execute with the transaction flag set to true, so the caller suspends until the insert finishes. The observe method passes the table name and a KeycloakQuery to b1.a_2.m, which wraps CoroutinesRoom.createFlow without a transaction. AppHelpers already has a createFlow that takes a RoomDatabase, a table-name array and a Callable, and it also has performInTransaction. I will point every DAO at those two methods. That covers Keycloak, Country, AuthToken, UserProfile and Language, and probably others too.

After that I can delete p and m from b1.a_2, along with their Room, Callable, Continuation and Flow imports. The class then holds only s, the Koin resolver. I still need to check that AppHelpers.performInTransaction forwards to CoroutinesRoom.execute with inTransaction set to true, and that createFlow keeps false. If either is wrong, atomicity or flow behaviour changes without any visible error. A test should check that an upsert followed by a collection of the flow emits the stored entity. The flow gives the first row, or null when the table is empty. After a second upsert, the flow should emit again.